Opening a DLCI more than 128 times from the DLCI list breaks its statistics refresh. The window for the 129th click never shows figures, and refreshing probably stops for all of them. Every open statistics window should keep updating, however many are opened.

In DLCI_Config.run(), after DLCIConfBox(), a loop walks dlci_spec_vec and calls run() on each DLCISPEC. The counter is a byte. Once the vector holds more than 127 entries, incrementing past 127 wraps the counter to -128. That is still less than the size, so dlci_spec_vec.get(-128) throws. The refresh pass probably dies at that point. The entry at index 128 is never refreshed, and likely no entry is refreshed after that either.

The fix is to make the counter an int, as a standard list index is. I could cap the vector or reuse entries per DLCI instead, but that changes behaviour; the only fault is the narrow counter. I still need to check whether other loops over dlci_spec_vec use a byte counter. The test opens the list, waits for the "[16 , 18 W ]" contents, selects the first row and dispatches 129 clicks on the EDT. It then waits for dlci_spec_vec.get(128) to show "1608" in lbl207. That pins that the first entry past the byte limit refreshes.